Other code in the same package needs to read SafeParcel object and field headers. Today it cannot reach the header-parsing helpers in IndexedCreator because they are private. That pushes callers to duplicate fragile header logic, including the 0xFFFF extended-size case. Make the existing helpers usable package-wide instead.

IndexedCreator already parses SafeParcel headers correctly. fieldSize checks whether the upper half of the header is 0xFFFF. If it is, the size is the next int in the parcel; if not, the size is the upper 16 bits. objectEnd reads the header int, gets the size through fieldSize, and takes the current data position as the start, so it probably returns start plus size. Both methods are private, so the new code in this package that has to walk or skip SafeParcel objects has no way to call them. A second copy would be easy to get wrong on the extended-size case.

I am dropping private and making both methods package-private rather than public. That lets the sibling code share them without adding API surface. Neither method body changes. The new callers probably need a look to confirm that they call objectEnd while positioned at an object header, because it consumes that header. Tests should pin down both size forms: a short header, and a 0xFFFF header followed by an explicit int size. They should also check that objectEnd returns the start position plus that size.